When the local user's uid contains the teacher id as a substring, their own whiteboard strokes are drawn as teacher strokes, and their clear action wipes everyone's strokes instead of only their own. A sender that is exactly the local user should be treated as the local user in both drawing and clearing, even if the uid matches the teacher id.

Both the draw-line handler and the clear handler test `msg.sender.contains(teacherId)` before they look at the local uid. Because the test is a substring match and runs first, a sender whose uid contains `teacherId` always takes the teacher branch. In drawing, that means the points go into `teacherActionList`, with width 6 when `objecttype` is 1 and 15 otherwise. In clearing, it means `clearAllAction()` runs instead of `clearMyAction()`. The local branch is never reached for such a user.

I could reorder the branches so the local check comes first. But the local check in the clear handler is also a substring match, so moving it up would pull other senders into the local branch. Instead I narrow the teacher condition: it also requires that the sender is not exactly equal to `LocalUserInfo.getUid()`. That only frees the exact local uid. The teacher's own messages still take the teacher branch, except when the teacher is the local user, who now gets the local treatment. I still need to look at how the local branch in the draw handler matches the sender. A test should send drawline and clear messages whose sender equals a local uid containing the teacher id and check that only the local list changes. It should also confirm that other senders containing the teacher id still clear both lists.